The two plugin classes in obrevia.plugin are named PluginsGetter and PluginsGetter2. The names say nothing about what each class does, and the "2" suggests a newer copy rather than a separate role. Readers of the callers (activities, floating settings, the application class) cannot tell which one they need. Give both classes names that describe their roles, with no change in behaviour.

PluginsGetter2 is the class that builds the plugin list. It reads the local database and the Galaxy Store, and callers use getInternalPlugins, getPluginItems, getPluginItemsSync, getAllPluginsWithNetworkCheck and the static isDeviceIdServiceAvailable. The other class, PluginsGetter, is an object whose applyAccessibleFeatures call applies feature accessibility. So one class is a catalogue of plugins and the other handles feature access. Renaming them to PluginCatalogue and PluginFeatureAccess makes those roles obvious. I am not merging or restructuring them, because the goal is clarity with identical behaviour.

In this activity, the update-button click handler and the reload path both construct PluginsGetter2 just to call getInternalPlugins. Only the import and those two constructor calls need to change. The same mechanical rename has to be applied in SettingsActivity, MainActivity (including the comments that refer to "PluginsGetter steps"), ObreViaApplication's Java call through INSTANCE, both floating-settings classes and the catalogue test. The log TAG string "ObreVia-PluginsGetter" may be left as it is for now. Success means the build compiles, every remaining reference is gone, and the existing catalogue tests pass unchanged.